In JunReqWSVCServiceLocator.getJunReqWSVC(URL), the local variable that holds the port name is called setPortAddress. That name suggests an address or a setter action, but it holds junReqWSVCPortName, the key used for the namespace lookup and passed to getStub. Readers of this locator misread the stub creation path. The variable should get a name that says what it holds, with no change in behavior.

Right now getJunReqWSVC copies this.junReqWSVCPortName into a local named setPortAddress. It uses that local as the key into getPort2NamespaceMap() and as the first argument to getStub, next to destLocation, which is the real address taken from portAddress. With two nearby strings, one called "address" and one that actually is the address, it is easy to mix up which one getStub gets. I am renaming the local to portName, which matches the field it comes from and its role as a map key. I am not reaching for the field directly in both places, because the existing structure declares locals up front and I want the edit to be a pure rename.

Nothing else in the method has to change. The lookup key, the cached interface class handling, the stub class name string and destLocation all stay as they are. The same kind of naming cleanup is going on in the sibling locators and the stub. There is no behavior to pin down beyond what existing tests already cover: compiling, and a stub built with the same port name and namespace.